MaibaNuxVariant3Fragment overrides fragment lifecycle hooks under the unclear names A1l, A1m and A1s, with parameter orders that differ from the standard Fragment API. It also reads its root view through the raw field A0A. Because of this it is hard to tell which callback does view inflation, which does view setup and which does teardown. The class doc comments have the same problem. The fragment should override the standard onCreateView, onViewCreated and onDestroyView with their usual parameter order and use getView(), matching the sibling NUX variant fragments, so the lifecycle can be read at a glance.

Today the fragment inflates its layout in A1l(Bundle, LayoutInflater, ViewGroup), sets up the typing indicator and bubble coroutine in A1s(Bundle, View), and tears everything down in A1m. The teardown stops typingDrawable, calls A01 on each AnimationHandle in activeAnimators, clears the list and, if this.A0A is non-null, passes the six animated views to FragmentUtils.A19. It then calls super.A1m(). The behaviour is fine. The problem is that none of it reads as the standard Fragment lifecycle. The bundle-first parameter order and the raw view field also hide which callback is which.

I want to rename these to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), with the parameters reordered to match. I also want the view to be read through getView(). The variant 2 and variant 4 fragments are getting the same treatment, and so are other fragments such as InAppSurveyPageFragment and AdvancedSettingsViewAllFragment, so this keeps the family consistent. I am not adding a wrapper or an adapter layer around the old names. Each method is annotated @Override, so the compiler will confirm that each renamed method really overrides a superclass method. It cannot tell whether it is the intended lifecycle callback. The super call in teardown has to become super.onDestroyView(), or the chain breaks.

Method bodies stay the same. The null check on the view is kept, and it now reads "skipped when getView() is null". The ID filtering before FragmentUtils.A19 also stays unchanged. The class-level doc and the comment on activeAnimators mention A1m by name, so I update them to say onDestroyView. Otherwise the comments would point to a method that no longer exists. Inside onViewCreated, NullChecks.A0A still guards the view at index 0. The guard in onCreateView on inflater likewise keeps index 0.

For verification, the class should compile against the Fragment base with @Override intact. A lifecycle test should show that destroying the view stops the drawable, empties activeAnimators and still calls through to super. A test where getView() returns null should confirm that teardown skips the view-release block without failing.